In the agent settings list, tapping an entry sometimes opens the wrong screen. The visible list changes depending on the `show` and `printState` conditions, but the click handling assumes a fixed order. When print mode is active, the list also offers kitchen-ticket and takeout-receipt customization entries, and those need to open their screens. Every row should open the screen it is labelled with.

Right now the click handler in SettingListFragment takes the raw adapter position and maps 0, 1, 2… straight to fragments: TakeMenuFragment at 1, AddPrinterFragment, TemplateFragment at 5, and so on. But setUpData builds a different list depending on `show` and `printState`. When `show` is false, two rows after the first are probably left out, so every later tap lands two entries too early. When `printState` is on, row 1 is probably the kitchen customization entry, a later row is dropped, and a takeout customization row is appended. No fragment exists for those rows today, and everything after row 1 is shifted by one.

I'd rather not duplicate the list-building logic in the handler. Instead I'll normalize the position to the full-list index up front: add 2 for positions past 0 when `!show`, otherwise add 1 for positions past 1 when `printState`. Then position 1 branches on `printState` between ReckoningCustomForKitchenFragment.newInstance(0) and TakeMenuFragment, and a new position 6 opens ReckoningCustomForTakeoutFragment. Because these are else-if branches, only one offset ever applies. I need to check that setUpData never hides rows for both flags at once. A test should click each visible row under all flag combinations and check which fragment gets added.